Opening a reservation by confirmation code in the main flow loads it and emits the result, but nothing further happens with it. The reviewEnabled argument is accepted and then ignored, so no owner check, NPS session count or in-app review eligibility update takes place on this path. Loading a reservation should do those things, with the review counted only when reviewEnabled is set.

Right now loadReservation takes the repository stream from loadByConfirmationCode and maps each result into Effect.ReservationLoaded, passing the code back only when useCode is true. The reviewEnabled parameter is never read; the doc comment even says so. Meanwhile the InAppReviewHelper has lost its updateBookingFlowState shortcut, so review eligibility needs to be driven from somewhere else. Putting the per-reservation logic inline in this lambda would bloat the feature, so I'm moving it into a ReservationLoader mapping function. It gets the feature, the code, useCode and reviewEnabled, and it checks the owner, counts the NPS session and, when reviewEnabled is set, counts the review before producing the effect.

The cast to Effect, the error logging and the LoadFailed fallback stay as they are. The loader must still return the code only for the OpenReservation case and null otherwise. I'll update the doc comment. Tests should cover four things: the code passes through only when useCode is true, review counting happens only when reviewEnabled is true, the NPS count happens on each successful load, and errors still end in LoadFailed.